The SharedPreferences helper's methods all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getStringSet2 and the rest. Nothing in the API explains the number, and it suggests there is some other version to pick from when there isn't. Every caller in the app and in the tests has to use these confusing names. I'd like the helper's methods to carry their plain names (getString, putString, getBoolean, putBoolean, getStringSet, and so on), with every call site updated to match. Behaviour must not change: the same "mimevo" preferences file, the same keys and the same defaults.

PrefsUtil is a thin static wrapper around context.getSharedPreferences("mimevo", MODE_PRIVATE). Each method either commits one value through the editor or reads one value with a caller-supplied default. This fragment uses it everywhere. When the view is created it reads "phone" and "company". updateUserInfo reads "hasLogin", and when logged in it writes phone and company back. initData reads "user_id" to build the order-count URL. The logout branch resets "hasLogin" to false and nulls out user_id, uuid, phone and company.

The only problem is naming. The "2" suffix on every helper carries no meaning, so I'm renaming the helper methods to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong and the string-set pair. I'm not keeping the old names as deprecated aliases alongside the new ones. That would leave two spellings for one operation, which is exactly the confusion I'm trying to remove. Since these are all internal static calls, a clean rename is simpler.

The rename has to reach every caller in one pass, or the build breaks. In this fragment that means the reads in createView, updateUserInfo and initData, the two writes in updateUserInfo, plus the five writes in the logout branch. CartActivity's login check, its user_id lookups, its "ids" string-set reads and clearReceiveInfo all change too. So do AccountManagerFragment's refreshLoginState and its post-login writes, and the account test suite. I still need to search the rest of the project for any remaining "2"-suffixed call, including putStringSet2.

The edge cases are all about preserving behaviour exactly. The preferences file name stays "mimevo", so data already on users' devices is still read. Storing null through putString has to keep working, because logout clears values that way. The Boolean default passed to getBoolean still gets unboxed when it reaches SharedPreferences.getBoolean.

For tests, the existing account tests already cover the important points, once they use the new names. After login, "user_id" should read back as the expected id. After logout, "hasLogin" should read false even when the default passed in is true, and "user_id" should be null. Values seeded with putString should appear on the Me tab. If those pass unchanged apart from the renamed calls, the rename preserved behaviour.